Several identifiers in the app are misspelled or meaningless. The AccountFxInfo accessor is called instace, MainActivity's setter is setMoreFragmentLinstenr, and other names include loardApply, isAvilible, a flag called b, and listener parameters named arg0 and arg1. These names make the code harder to read and search. They should be correctly spelled, descriptive names, with no change in behaviour.

AccountFxInfo exposes its shared object through a static method and a static field that are both named instace. Every caller uses that misspelling, including AddPartnerActivity and the AddPartnerTest cases. The AppTest teardown also resets the field by its string name through reflection. So I am renaming the field and the method to instance, and I have to change that reflective reset string at the same time. Otherwise teardown would fail or stop clearing the singleton, because the compiler cannot catch a name held in a string. I am also fixing the javadoc that mentions instace().

I am handling the other renames in the same pass. In MainActivity, setMoreFragmentLinstenr is renamed along with its single caller in MoreFragment. AddPartnerActivity gets loardApply → loadApply, and b → isShi, since the flag is set when the level is 2. WebActivity gets isAvilible → isAvailable, and the arg0-style parameters become the names the Android callbacks use. None of this should change behaviour. The tests only need their calls updated to AccountFxInfo.instance(), and the existing assertions on tier blocking and save/read/clean still cover the logic. I still need to search for any other reflective or string references to the old names.